EventRsvp's hashCode and toString depend on helpers with unclear names, androidx.activity.g_2.c and androidx.compose.material3.b7_2.i, which live in unrelated library packages. They should be written out in plain Java with identical results. Then the model class is readable and stops leaning on those packages.

Today hashCode nests two calls to androidx.activity.g_2.c. It starts from Integer.hashCode(id) * 31, folds in eventId and then unitId, and adds guestCount's hash at the end. toString ends with b7_2.i(sb, guestCount, ")"). I read c as "add the int's hash to the running value, then multiply by 31". I read i as "append the int, append the suffix, return the string". The neighbouring models are getting the same treatment, UnitArea for instance, which rewrites each c call as (Integer.hashCode(x) + result) * 31. I use that reading too, so the classes match.

All fields here are primitive ints. No null handling or Intrinsics import is needed, unlike User or AmenityReservation. Only the b7_2 import goes. A test should pin hashCode to its exact value for sample field values, and check that equal instances hash alike. It should also pin toString's exact output, ending in guestCount followed by ")".